When an icon pack loader finishes loading its icon backs, there is no way to hand that result back to the loader's callback through the shared runnable used for posting work. The result needs to reach the callback on the posting thread, so icon backs can actually be used once they are loaded.

CallbackRunnable today carries only a mode, a target and an int value. Its constructor takes them in the order value, mode, target, and run() switches on mode. The branch we see casts target to a menu drawer and passes it the value. Nothing can carry an arbitrary object result together with a callback to receive it. So the icon pack loader's loaded icon backs have no way back through this runnable. I am adding a new mode 5 with two mutable fields, callback and data, and another constructor that takes target, callback, data and mode and sets value to 0. That way the existing constructors and modes are left alone instead of being overloaded onto target.

In run(), case 5 casts callback to LoadCallback and calls onResult(data). I also have to make sure the branch before it ends with a return, so control does not fall through into case 5. Callers in the loader still need a look so they post this runnable. A test should check that mode 5 delivers exactly the data object to onResult, and that the existing modes behave as they did.